The city list adapter in the city selection screen, like several sibling adapters, declares a `list` property in its constructor. That probably clashes with a member of the same name in `BaseRecyclerAdapter` and keeps the module from building. The adapter should compile and keep rendering the same rows as before.

`SelectCityListFragmentInitMainRecyclerAdapterClosure` takes `list` as a `private val`, which makes it a class property. `BaseRecyclerAdapter` probably already exposes a `list` member. If so, Kotlin treats the subclass property as hiding that member without `override`, and the build fails. Adding `override` does not fit: the base member's type and visibility probably differ, and the adapter does not mean to redefine it. Renaming the property, as I do in the history adapter where removal has to act on the caller's `listHistory`, is only needed when the body depends on that exact list.

Here I make `list` a plain constructor parameter. Callers stay unchanged, because the signature keeps the same position and type. I still need to check the class body: any `list` reference will then resolve to the base member, probably backed by `info`. That only works if the two refer to the same data. The other adapters that store `list` get the same treatment, apart from the history adapter, where I rename it. A test should confirm the project compiles and that rows and click handling stay the same.